Many activities tell the shared handler to show or close the loading dialog by sending the bare numbers 0 and 1. Readers must remember what each number means, and a typo silently shows or hides the wrong thing. These calls should say plainly which action they request.

In index_search, the handler receives 0 before the request starts. It receives 1 first thing in both onGetDataSucceed and onGetDataFailed. So the dialog always gets a matching close whatever the outcome. The same 0/1 pattern repeats in many activities, and a few comments even explain "message 0… message 1" in prose because the numbers carry no meaning of their own. I want named message codes, SHOW_DIALOG and CLOSE_DIALOG, that every activity can reach, probably declared alongside ac_mHandler in BaseActivity; that still needs a look.

The constants must keep the values 0 and 1. That way the handler's existing switch keeps working and behaviour does not change. The pairing of show and close, and the order relative to the toast, stay as they are. Every caller across the activities, including comments that mention the numbers, should switch over in one go. A test should confirm that each request path still sends one SHOW_DIALOG followed by exactly one CLOSE_DIALOG, on both success and failure.